When a tile job finishes very quickly, the map sometimes never settles. Its pending-request count stays above zero, so an overlay's status panel stays on screen after all the tiles have arrived. This shows up after showing an overlay's data on a view that spans 180°. Every finished tile should leave no pending trace, and a tile whose job is rejected should still be requestable again, so the panel hides once loading is done.

In TileLoader2, both request paths build a TileTask, hand it to executor.submit, and only then put it into pendingTasks under tile.key. The comment explains the reason: a rejected submit then leaves no entry, and the tile can be asked for again. The catch is ordering. The task probably takes its own entry out of pendingTasks when it ends. If it ends before submit returns, or on a worker thread before the caller reaches the put, the removal finds nothing. The late put then leaves a stale entry that nothing ever clears, and the pending count, probably what pendingRequestsCount reports, never drops to zero.

I'll record the task before submitting it, inside synchronized(pendingTasks), because a worker thread may be removing entries at the same time. A rejected submit keeps its old meaning if the RejectedExecutionException handler calls removeTask(tile). I still need to check that removeTask locks on pendingTasks too. Keeping the late put and adding a re-check after submit would be racier and harder to reason about than registering first. Both the download path and the retrieve-runnable path have the same ordering, so both change.

The test should make the race certain rather than timing-dependent. In LayersTest I'll swap the loader's executor, reached by reflection, for a ThreadPoolExecutor whose execute runs the job inline, so each job ends inside submit. The tiles come from a local stub server. After showing the data across 180°, the test drives frames and idles the looper. It then asserts that pendingRequestsCount is zero and that the panel no longer shows any text.